The members injector for AccountTransactionViewModel still refers to its session dependency through the unclear type il.b_2 and writes it into a field called session. The view models now hold this dependency as a PowerFactorManager2 in a field named powerFactorManager, so this injector no longer fits them. It should provide and inject that type under that field, like the neighbouring view model injectors, so injection compiles and stays consistent.

Right now AccountTransactionViewModelMembersInjector keeps two providers, one for SoftOTPRepository and one named sessionProvider typed as Provider<il.b_2>. In injectMembers it assigns sessionProvider.get() to instance.session. The view model field is becoming powerFactorManager, typed as app.powerfactor2.PowerFactorManager2. Once that happens, this injector assigns to a field that no longer exists and asks for the wrong type, so it has to follow. ReceiptNew, ReceiptOrderDetail and CloseCumulativeFutureAccount get the same treatment in their injectors and factories, so I am keeping this one in line with them.

I am changing the provider's type argument in three places: the field, the constructor and the static create method. I am adding an import for PowerFactorManager2 and pointing the assignment at instance.powerFactorManager. I am leaving the provider name sessionProvider as it is. Renaming it would also change the parameter name in constructor and create, for no real gain, and the sibling files keep that name too. Whoever builds this injector has to pass a Provider<PowerFactorManager2> now, and those call sites still need checking. A test should pin down that injectMembers sets both softOTPRepository and powerFactorManager from the providers it is given.